The app's dependency graph is not wired. None of the components declares which modules it uses, so the app's database, REST and shared-preferences bindings cannot be reached. Parent components also cannot build their child components, and the view-model factory has no entries for any `@HiltViewModel` class. As a result, injection into the application, activities, fragments, receivers and view models fails. Each component should draw on the modules that belong at its scope, so every screen and view model gets its dependencies and the app builds and starts normally.

Right now every component class carries a bare annotation: `SingletonC` is a plain `@Component`, and `ActivityRetainedC`, `ActivityC`, `FragmentC` and `ViewModelC` are plain `@Subcomponent`s. Each one implements the right injector and entry-point interfaces, so it declares what it can inject. But Dagger only resolves bindings from modules listed on a component or on one of its ancestors. With nothing listed, the graph has no source for anything that isn't constructor-injected.

The concrete gaps follow from that. `DatabaseModule`, `RestModule` and `SharePreferencesModule` are never reachable. The builder modules are missing too, so a parent has no binding for its child's builder. For example, `SingletonC` cannot hand out the activity-retained builder, and `ActivityC` cannot build fragment or view components. The Hilt view-model machinery is also empty. `HiltViewModelFactory` needs the set of view-model keys at the activity-retained level and the map of view-model providers at the view-model level. Neither `HiltWrapper_HiltViewModelFactory_ViewModelModule` nor the per-view-model `KeyModule`/`BindsModule` pairs are installed anywhere.

My fix is to install each module in the component whose scope it belongs to:
- `SingletonC` gets `ApplicationContextModule`, the activity-retained and service builder modules, the three app modules, and the `FragmentGetContextFix` wrapper module. That component already implements `FragmentGetContextFixEntryPoint`.
- `ActivityRetainedC` gets the activity and view-model builder modules, the lifecycle and `SavedStateHandle` wrapper modules, and every `KeyModule`.
- `ActivityC` gets the fragment and view builder modules plus the two activity wrapper modules.
- `FragmentC` only needs `ViewWithFragmentCBuilderModule`.
- `ViewModelC` gets the view-model factory wrapper and every `BindsModule`.

The simpler-looking option is to dump everything into `SingletonC`. I reject it because it would break scoping. `@ViewModelScoped` and activity-scoped bindings would be requested from the root, where those scopes don't exist, and `SavedStateHandle` must come from the retained lifecycle, not the application.

There is one naming hazard. Two classes are called `TutorialViewModel`, one in `ui.settings.tutorial` and one in `ui.tutorial`. For that reason I reference every `_HiltModules` nested class by its fully qualified name rather than importing it, which also keeps the import block manageable. Every `@HiltViewModel` must appear in both lists, key and binds. A key without a binding fails at runtime when the factory looks it up, and a binding without a key leaves the view model invisible to the factory. I also have to make sure no module ends up in two components on the same path, because Dagger would then report duplicate bindings.

Beyond this file, I still need to confirm a few things:
- `DatabaseModule`, `RestModule` and `SharePreferencesModule` exist in `arch.modules` and are meant for the singleton scope.
- Each listed view model really has a matching `_HiltModules` class with both nested modules.
- The builder module classes the annotations name (`ActivityCBuilderModule`, `ServiceCBuilderModule`, `ViewWithFragmentCBuilderModule` and so on) are declared elsewhere in this holder class.

The app modules and the Hilt wrapper and internal modules need imports, since they are not nested here.

On testing, the first check is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, a test should:
- Obtain each view model through the default view-model factory from a Hilt activity and fragment, to prove that keys and bindings line up.
- Inject something from the database, REST and preferences modules into an activity and a receiver.
- Confirm that a view model receiving a `SavedStateHandle` gets one tied to its owner.